When triCheckboxContent is used without passing its own state, the checkbox does not keep its value. Each recomposition resets it to Off, so clicks appear to do nothing. The default state should survive recomposition so the component works without a caller-supplied state.

Right now the default for `state` is a bare `mutableStateOf(TriState.Off)`. Because a composable's default arguments are evaluated on every call, every recomposition creates a fresh MutableState set to Off. A click that writes to that state triggers a recomposition, and the new call immediately throws the written value away. Callers that pass their own remembered state are unaffected, which is probably why the bug goes unnoticed.

The fix is to wrap the default in `remember { ... }`, which needs the `androidx.compose.runtime.remember` import. Default expressions of a @Composable function can call composables, so this is legal. I am not switching to a nullable parameter with an internal remember, because that would change the signature. One edge case: the remembered default is keyed to the call site, so it stays stable while that call remains in composition. A test should click the checkbox with no state passed and check that the new TriState persists after recomposition.